Several small helpers in ChannelProvider put a value into a temporary local, assign it and return it, or append it on the next line, without adding anything. Tidy these into direct returns and appends. Behaviour must not change. The goal is easier reading and smaller diffs later, matching the cleanup going on in the related channel classes.

Right now sendPendingNow declares a boolean ret set to false, then overwrites it with the result of sendPending(context, null) and returns it. The initial false is never read. In the loop that builds the event string, each EventRecord's Util.getDataFormat(...) output goes into a local data that is appended straight away and never used again. Neither local carries meaning, so I return the call result directly and append the formatted string inline. Argument order and the extKey lookup before the loop stay exactly as they are.

I am applying the same pattern in BeldedorChannelProvider and ChannelS so the code reads consistently. Evaluation order doesn't change: one call per iteration, in the same sequence. There's no new logic to test. Existing tests, if there are any, should still show that the pending send returns the same boolean and the concatenated string matches.